ConnectRetryFilter and its sibling event predicates implement an unclearly named one-argument interface with a method called n, and null-check through an unclear helper. Callers written against Kotlin's standard function types cannot use them directly. They should behave as ordinary one-argument Kotlin functions, with unchanged filtering results.

Right now ConnectRetryFilter implements l_2 and exposes its logic through n(Object). It casts the argument to StatusCheck, null-checks it with h_2.v(event, "it") and then handles GattResult, where the first 133 reconnects and yields false and a later one yields true. The attempts counter lives on the instance. I want the class to implement Function1 and put that logic in invoke. The null check should go through Intrinsics.checkNotNullParameter with the same "it" label, which is probably equivalent to h_2.v. The body after the check stays as it is, so only the entry point and the helper change.

This can't be done for one class alone. TypeFilter, CharacteristicMatcher, LatchReleaser and CallbackTask use the same interface, and CallbackTask calls callback.n. They all move together. Any remaining caller of .n, or any field typed l_2, still needs a look. A test should call the filter through a Function1 reference and check that the 133 sequence still yields false and then true. It should also check that a null argument still throws.